Value ids in the meta table are not stable. A field row carries its cardinality under the field-cardinality column, but the coprocessor looks for it under the value-cardinality column, so it logs "Cardinality column does not exist" and does no assignment. Once that lookup works, writing a field again still renumbers every enum value from the counter and gives a boolean field a second id. Anything already indexed under the old ids stops matching. Rewriting a field should keep each existing value's id and give new ids only to values that are new.

Today assignValueID4Field looks up the cardinality cell in the put under MetaService.QUA_VALUE_CARDINALITY. Field.asPut writes it under QUA_FIELD_CARDINALITY, so the lookup comes back empty and the "Cardinality column does not exist" error is logged. The fix there is to read QUA_FIELD_CARDINALITY. Once that works, the next flaw shows up. assignID4EnumField calls removeExistValueColumns and then gives every stripped column assigner.incrementAndGet(). Writing the same field a second time, for example to add one enum value, moves every existing value to a fresh id. assignID4BooleanField likewise takes a new id on every put.

I want ids decided by what the region already holds. In the enum path I read the stored row with a region.get on the meta family, before taking LOCK. For each column name I reuse the stored int when there is one, and only otherwise draw from the assigner. The boolean path gets the same idea in a simpler form: if the row already has a QUA_FIELD_VALUE_PREFIX cell, return before locking. I could instead seed the cache from stored values or compare against the put. But the stored row is the only authority on what was handed out, and one Get per field write is cheap on the meta region.

The retry in checkAndSetMaximumID needs some thought. The retry strips the columns just added and numbers them again. A re-entered call would do its own region.get, so values already stored keep their ids, and only the new ones get renumbered past the moved cache. I should update the comment to say that. When every value is already stored, the assigner does not move, so previous equals the current value. I need to check that checkAndSetMaximumID handles that case without a spurious write or retry. Stored ids are written by this coprocessor as four-byte ints, so Bytes.toInt should be safe on them. A stored cell that is empty would not be, and is worth watching. For the boolean early return, I still need to check whether the incoming boolean put carries a QUA_FIELD_VALUE_PREFIX cell of its own. If it does, that cell would overwrite the stored id. The Get also runs outside LOCK, so two concurrent first writes of the same new value could still draw two ids. That is a case to keep in mind.

The tests should run on a mini cluster through the admin API and read back through MetaScanner. The first case adds an enum field and records its ids. It then writes the field again with one extra value, and asserts that the old ids are unchanged and the new value gets exactly the next id. A second case writes a boolean field twice and asserts that its single id is unchanged. A third confirms that a freshly written field gets ids at all, which guards the cardinality column fix.